In HttpPhone, the parameter of getNewPhoneCode is named AccountUpdateParam, which is exactly the name of its type. It reads like a class reference and breaks Java naming conventions. I want it renamed to a conventional lower-camel name with no change in behaviour, so the method is easier to read and maintain.

Right now getNewPhoneCode takes a parameter whose name is the same as its type, AccountUpdateParam. It passes that value into RequestBuilder's getNewPhoneCode call. The code compiles and works, because Java resolves the identifier to the local variable here. But at a glance the call looks like it passes a class, and that confuses anyone reading it. The fix is a plain rename to accountUpdateParam, applied both in the signature and in the single place the body uses it. I am not retyping it, wrapping it, or changing the request, URL or callback handling.

The name is local to the method, so callers pass arguments by position and need no edits. Nothing outside this method should care. I am doing similar naming cleanup in HttpDrug alongside this. A test only needs to confirm that the same parameter object still reaches the request builder unchanged. The behaviour should be identical.